The ConnectionType class maps call-type indexes onto connection types, but it does this with bare integers (2, 3, 6, 7, 8, 10) in several switch statements and in the display-text lookup. A reader cannot tell which call types these are without cross-referencing CallType. If CallType's numbering ever shifts, these places will silently map the wrong types to H320 or VOICE. I want these spots to refer to the call types by their existing CallType names, so the mapping is readable and stays correct if the numbering changes. Behavior must stay exactly the same.

Today ConnectionType folds certain call-type indexes into its own constants in five places. There are two asText-style switches, the string lookup that compares against CallType.asDisplayText, and two boolean checks: one that accepts indexes alongside GATEWAY_H323 and H320, and one that accepts indexes alongside VOICE. Each place lists raw numbers. Indexes 2 and 3 become H320. Indexes 6, 7, 8 and 10 become VOICE. The comments restate the numbers but never say what they mean. That is the core problem: the coupling to CallType exists, but it is hidden behind literals.

CallType already exposes named constants for these indexes. As I understand that class, ISDN and V35 correspond to 2 and 3, and ISDN_PHONE, POTS, VTX and SIP_SPEAKERPHONE correspond to 6, 7, 8 and 10. I still need to confirm each value against CallType before swapping anything in. A mismatch would change behavior quietly, and that is the one thing this must not do.

I could add private aliases in ConnectionType or a small helper such as isH320CallType. But the switch statements need compile-time constants as case labels. Referencing CallType's public static final ints satisfies that directly and keeps one source of truth. A helper method could not be used in a case label. It would also force me to restructure the switches into if-chains, which is a bigger change than the problem calls for. So I will substitute the names in place and leave the control flow alone.

There are a few edge cases to watch. First, the CallType constants must really be compile-time constants, meaning static final primitives with constant initializers. Otherwise the case labels will not compile. Second, putting them in the same switch as ConnectionType.GATEWAY_H323, H320 and VOICE must not create duplicate case labels. Those values already coexisted with the literals, so the named versions cannot collide either. Third, the display-text lookup compares in a particular order: VTX, then ISDN_PHONE, then STR_VOICE, then POTS, then SIP_SPEAKERPHONE. Order does not matter for an OR of equality checks, so I will keep it as is. I will also leave untouched the existing choice that GATEWAY_H323 is accepted in the H320 check while GATEWAY_H320 is not. That is outside the scope of this change. The comments that mention index numbers can stay, although they could now name the types instead.

No other file needs to change. CallType already has the names, and nothing about the public surface of ConnectionType moves. Any other spot in this class that still uses these literals should get the same treatment, so I will scan for stray numbers.

A test should pin the mapping by name. For each of ISDN and V35, asText of the index should return the H320 text, and the H320 predicate should return true. For each of ISDN_PHONE, POTS, VTX and SIP_SPEAKERPHONE, the result should be VOICE, and the voice predicate should be true. The string lookup should return H320 or VOICE for each corresponding CallType.asDisplayText value. It also helps to assert that the numeric values still equal 2, 3, 6, 7, 8 and 10, so that any later renumbering shows up.